Several activities import well-known library classes under invented aliases. Examples are ImmersionBar imported as StatusBarStyler or StatusBarHelper, EasyPermissions as PermissionHelper, ARouter as ArouterHelper, and RequestBody as RequestContent. This makes the code harder to read and search. Each class should be referred to by its real name, with behaviour left unchanged.

In this activity the only aliased import is ImmersionBar, renamed StatusBarStyler. It is used once, in onCreate, to make the status bar transparent, give it dark font, and set a transparent bar colour. The alias adds nothing. A reader or a search for ImmersionBar misses this call, and the same library appears under different aliases across files, such as StatusBarStyler in some and StatusBarHelper in others. I will drop the alias, import ImmersionBar directly, and call ImmersionBar.with(activity as Activity). The chained configuration stays exactly as it is.

I won't unify on one alias instead, because that keeps the indirection and still hides the library name. The same cleanup applies to the sibling activities, including EasyPermissions, ARouter, the EventBus Subscribe annotation and RequestBody. One thing to check first is that nothing else in each file already declares a name that the real class name would clash with. Behaviour does not change, so a successful compile and an unchanged status bar are the checks. No new test is needed.